The drive screens' navigation listener is written against opaque navigation types. It implements a custom DestinationListener, receives a controller of type androidx.navigation.d, casts destinations to an unclear FragmentDestination type, and reads a raw id field. The rest of the drive code is moving to the real AndroidX Navigation, Lifecycle and AppCompat APIs. This listener has to follow so that it can be registered on the real NavController. It should still update the title, footer, close button, bottom menu and drive flag on each destination change, exactly as it does now.

Today the listener implements DestinationListener. Its onDestinationChanged takes a Destination first and a controller of the unclear type androidx.navigation.d second. It checks whether the destination belongs to the drive fragments by casting to FragmentDestination and calling getClassName(). It looks up the footer text resource and the close-button visibility by reading destination.id. It also casts to FragmentDestination again to decide whether menu group 0 of the bottom navigation is checkable. DriveActivity and DriveObserver are now being moved to NavController, NavHostFragment.getNavController() and findFragmentById. That leaves this listener as the one piece whose types no longer line up with the controller it is meant to be attached to.

The proper fit is NavController.OnDestinationChangedListener. Its callback takes the controller, a NavDestination and a Bundle of arguments, in that order. The parameter order changes, so the signature has to be rewritten, not just renamed. I also need to import NavController, NavDestination, FragmentNavigator and android.os.Bundle. The arguments bundle isn't needed by any of the logic, so it is simply accepted. NavDestination exposes its id through getId(), which replaces both raw id reads. The class name lives on FragmentNavigator.Destination, so both casts go to that type. I could keep a thin adapter that wraps the real listener and forwards to the old interface. But that would leave the opaque types in place while everything around the listener is already moving off them, so I'm changing the class directly.

The existing comment warns that every destination is assumed to be a fragment destination, and any other kind throws ClassCastException. That assumption carries over unchanged with the new cast. A dialog or activity destination in the graph would still crash here, so it's worth checking the graph before relying on it. The id maps are keyed by Integer and getId() returns an int, so autoboxing keeps the lookups behaving as before.

Wherever the listener is registered, probably in DriveActivity, it needs a look to confirm it is added with addOnDestinationChangedListener on the real controller. A test should navigate between a drive root screen and a non-root screen. It should then assert that the footer text, close-button visibility, badge icon clearing and the checkability of menu group 0 follow the destination, matching the old behaviour.